Across the fragment code, the local variable that holds a parsed server reply is spelled "respone" rather than "response". It shows up in every onSuccess callback that parses a BaseModel.Response, here in RegisterFrag for registration, registration plus login, region loading and the registration form. The typo makes the code harder to read and harder to search. It also tends to get copied into new callbacks. The name should be spelled correctly everywhere it appears, in this file and in the related account fragments. No behaviour should change.

Today each onSuccess callback in RegisterFrag works the same way. It parses responseInfo.result with User.parseJSONObject, Enquiry.parseJSONArray or Enquiry.parseJSONObject and stores the result in a local called respone. The code then reads its success, msg, obj and arr fields. In the registration flow, a failed reply is checked for a "field_name" entry. That puts focus and an error on etUsername, etName or etEmail, and if no field name is found it falls back to an alert built from msg. The registration-with-login path checks success and then refreshes the drawer menu. The region and form loaders feed arr or obj into JSON.parseArray or JSON.parseObject.

The problem is only the name. There is no runtime fault. The misspelling is consistent, so everything compiles and works. It still looks careless, and anyone searching for "response" misses these spots. The other account fragments use the same spelling: AccountAddFrag, AccountDetailFrag, AccountDriverEditFrag and AccountPurchaserEditFrag. The pattern was probably copied from one callback to the next. So I mean to fix it across all of those files at once and not in RegisterFrag alone. Otherwise a mix of both spellings would be worse than the typo.

I'll do a plain rename of the local variable in each callback. That means its declaration and every read of .success, .msg, .obj and .arr. I am keeping the structure as it is. It is tempting to pull the repeated field_name error handling into a shared helper, since RegisterFrag and AccountAddFrag have nearly the same block. But that would change behaviour-bearing code under the label of a spelling fix, and it deserves its own review. The trailing whitespace on some declaration lines stays as it is too, so the change stays minimal.

For edge cases, I need to check scoping. Each callback is an anonymous class method with its own local. Renaming to response must not shadow or clash with anything already named response in an enclosing scope, such as a field or another local in the same method. The parameter is responseInfo, so it does not conflict, but I'll verify each file. I also need to catch every use inside nested blocks, such as the try around respone.obj.getString, so that no stray respone is left behind. A leftover would not compile, so the compiler backs me up here. A project-wide search for "respone" after the edit should come back empty, and other files beyond those listed probably carry the same typo.

No new test is really needed, because behaviour is unchanged. A successful build is the main check. If there are tests around these flows, they should still show that a failed registration with field_name "email" sets the error on etEmail with the server message, that a reply without field_name shows the reg_failed dialog with msg, and that region and form parsing still fill the views. Running those, or a quick manual pass through registration, confirms the rename touched nothing else.